CompletedItem, the card for a finished collect board, no longer matches the shared image and formatting helpers in app.core, so it doesn't compile. The completed card should build again and look the same: the same thumbnail, and the same compact ranking or "-".

Right now CompletedItem imports formatCountCompact as a member of UiHelpers and calls it as an extension on the nullable ranking. It also passes the thumbnail URL to rememberImagePainter under the parameter name imageUrl. The new ZenleRaCard file already calls rememberImagePainter with data for the in-progress thumbnail, so the painter's parameter name is probably data now. For the ranking, I'll import UiHelpers itself and call UiHelpers.formatCountCompact with the ranking as an argument. That form probably fits how the helper is declared now, but I still need to confirm it.

The behaviour has to stay as it is. A null ranking still shows "-", and a present ranking goes through the compact formatter. Using ranking?.let keeps the null path the same. The resized URL at 64.dp and the placeholder choice don't change. Other callers of formatCountCompact and rememberImagePainter probably need the same update, which is worth checking. A test should confirm that a null ranking renders "-" and that a non-null ranking renders the formatter's output.